The test helpers can only register one camera, a back-facing one at id 0. That is enough for the single scan example, but not for testing how the library picks a camera on a phone that has both front and back cameras, or how it drives the Honeywell imager. New tests for the phone camera and the imager need these helpers to set up cameras with any id and facing. They also need a decoder that records the frames it receives and can report success on a chosen frame, and a ready-made preview screen.

Today `Host.addBackCamera` builds a `Camera.CameraInfo`, hardcodes the facing to back, and registers it with `ShadowCamera` at id 0. The phone camera test I want needs a front camera at 0 and a back camera at 1, so it can check that the back one is chosen. I'll generalise the helper to `addCamera(id, facing)` rather than add a separate front-camera helper; one method covers every layout. `ScanExample` is the only caller I know of. It becomes `addCamera(0, CAMERA_FACING_BACK)`.

`ScanExample` also builds its preview inline: it sets up an activity with `Robolectric.setupActivity`, creates a `FrameLayout`, and sets it as the content view. The imager test needs the same screen, so I'll move that into `Host.previewLayout()`. `ScanExample` can then get its activity back from `preview.getContext()` and no longer import `Robolectric`.

The shared `Decoder` implements `FrameDecoder`. It stores the last YUV bytes and bitmap it was given, counts calls, and returns true only when the count reaches `successAt`, so passing 0 means it never succeeds. The imager decodes on another thread, so the fields are volatile and tests can poll them with `runUntil`. The tests should pin down a few things: frames that arrive before focus are dropped, three failed decodes request a refocus, and the imager makes no further requests after it reports success.